The full-screen warning component still uses the old layout and event vocabulary: the edge, alignment and justification names, the event-handler factory, the handler and dispatcher types in its dispatch method, and the text builder for the warning line. Sibling components are being moved to the project's own component API, and this one has to follow so that everything builds against one set of types. The warning screen must look and behave exactly as it does now. That covers padding, alignment, the help-center and show/hide buttons, the impression logging and error handling.

The component builds a column of icon, body text, an optional warning line and an optional button container. `buildWarningContainer` pads everything by 24 on all edges through `YogaEdge.ALL`. The buttons use `alignSelf(YogaAlign.STRETCH)`. The content column uses `YogaAlign.STRETCH` with `YogaJustify.CENTER`. The warning line sits in its own column using `FLEX_START` for both alignment and justification, with bottom padding 12 through `YogaEdge.BOTTOM`.

Every click, visibility and full-impression hook is created with `ComponentLifecycle.newEventHandler` and a numeric id: 673712252, 127109677, 639039733 and -1768661347. `dispatchOnEvent(EventHandler, Object)` switches on those ids. It reads `eventHandler.dispatcher` as a `HasEventDispatcher` and casts it back to `FullScreenWarningComponent`. Errors under -1048037474 go to `ComponentLifecycle.dispatchErrorEvent`.

The need comes from the surrounding migration. The feedback form component is already moving from `YogaAlign`, `YogaEdge`, `Image` and `Text` to the project's own names. The ad-break plugin now returns `Component` and takes `ComponentContext` in its signature. This file keeps referring to the old names, so it drifts from its siblings. If the base `Component` now declares its dispatch method with the new handler type, the override here probably stops matching too.

I want a mechanical, one-for-one swap. I could restructure the handlers or fold the repeated event-handler creation into a helper, but that would mix behaviour changes into a rename and make any regression harder to spot. So each edge constant maps to its `SpacingEdge` counterpart and each alignment or justify value to its matching member. `newEventHandler` and `dispatchErrorEvent` move to the utility class with the same arguments. The `EventHandler` and `HasEventDispatcher` types become `ComponentAction` and `ComponentInstance`. The warning text builder comes from `AdLabelComponent.create` with the same arguments, and the builder calls after it stay as they are. The numeric ids must not change, because the switch in `dispatchOnEvent` is the only thing tying each hook to its case.

I also plan to widen the local `warningColumn` from `Column` to `Component`. It is assigned `warningBuilder.column`, and under the new API that field is probably typed more generally, so a concrete `Column` local would no longer compile. The null path when there is no warning text is unaffected. I still need to confirm that `ComponentInstance` is something a `FullScreenWarningComponent` can be cast back from. I also need to check that `ComponentAction` exposes `id`, `dispatcher` and `params` under those names, since the dispatch cases read all three.

Edge cases are few, but they matter. Either button may be null depending on the data, and those branches are untouched. The visible and full-impression cases each log once, guarded by their own state flag. That guard logic is not part of the rename, but a wrong dispatcher type would break it silently at the cast. Other components that call `WarningButtonComponent` or `WarningScreenSpecs`, and the base class's dispatch signature, still need a look to make sure they move in step.

A test should render the screen for a target with and without warning text and with each button variant. It should assert the outer padding of 24 and the warning line's bottom padding of 12. It should confirm that a click routes through ids 673712252 and 127109677 to the help-center and toggle behaviour. It should check that the visibility and full-impression events each log exactly once, and that an error event reaches the error dispatch.